Recorded videos come out with broken audio and some muxer trouble. With stereo input, audio timestamps advance about twice as fast as they should, so audio drifts against the video. When no resampling happens, the byte count queued to the encoder can be wrong. The last audio chunk queued with end-of-stream is never actually copied in. Codec configuration output is written into the file as if it were a media sample. The final drain at stop also runs with stale video track state. Audio timing and content should match the input, and the output file should be well formed.

In the audio path, `resample` may hand back the original `audioBuffer`. `len` is always taken from `buffer.array().length`, which is the size of the backing array, not the `bufferSize` bytes that are valid. When no resampling happens, `len` should be `bufferSize`. The end-of-stream branch queues `len` bytes with `BUFFER_FLAG_END_OF_STREAM` but never puts `buffer` into `dstBuf`. So the encoder reads whatever stale bytes are in the input buffer, and a negative `len` would be passed straight through. I'll copy the data when `len > 0` and clamp the size with `Math.max(len, 0)`. The PTS advance uses `len / 2`, which counts 16-bit samples across all channels and treats them as time steps. The existing comment admits this: 4096 bytes at 44100 Hz gives about 46440 µs. For stereo the real value is about 23220 µs, so I divide by `channelCount` and clamp `len` here as well.

In `drainEncoders`, any non-empty output buffer is written to the muxer. This includes buffers flagged `BUFFER_FLAG_CODEC_CONFIG`, which hold the configuration data that already reaches the muxer through the output format. Writing them again as samples gives a bogus first sample. It could also consume the `frameCount <= 1` key-frame marking. I'll skip those buffers instead of special-casing them after the write. At stop, `outputFormat` is cleared so the drain fetches a fresh format. `videoTrackIndex` should be reset to -1 with it, so the drain does not write against the old track index. How the drain uses `-1` to decide whether to add a track still needs a look before I rely on it.

Tests should check four things. Feeding N bytes of stereo 16-bit audio should advance `nextAudioPtsUs` by N/4/sampleRate seconds. An unresampled buffer with a larger backing array should queue exactly `bufferSize` bytes. The end-of-stream call should carry its payload and never a negative size. No codec-config buffer should reach `writeSampleData`.